The adapter for the command (ZhiLing) list keeps a misspelled local variable, `heigth`, in each of its three failure branches. That is where a Vietnamese locale shrinks the result text. The same misspelling sits in the track adapter's editor-label code. The name makes the code harder to read and search, and it looks careless. Fix the spelling everywhere it appears. The behaviour must stay exactly the same: the same text size for Vietnamese and nothing changed for other locales.

In the adapter's getView, each of the three failure branches reads the current configuration's locale language. When it equals "vi", the code converts 4 dp to pixels with DensityUtil.dip2px, stores the result in a local int named `heigth`, and passes it to setTextSize on the result view. It then sets the "send failed" string and the red rounded background. The track adapter does the same thing for its editor label. The only problem is the misspelled local name. It has no effect at runtime, but it shows up four times and invites copy-paste of the typo into new code.

I am only renaming the local to `height` in each place and leaving the logic alone. Pulling the repeated locale check out into a helper is tempting, because the three branches are nearly identical. It would widen the scope of what should be a trivial, risk-free cleanup, so I am not doing it. Since each variable is a block-scoped local, the rename cannot clash with anything or change behaviour. There is nothing meaningful to test beyond the code compiling. If a check is wanted, it should confirm that a Vietnamese locale still gets the same text size on the failure branches.